The Google and Apple sign-in buttons on the login screen draw through a helper in a short-named package `y`, with painter and modifier imports that don't resolve to the real Compose packages. Both buttons should use the standard Compose image and resources APIs so the login screen builds and renders them.

Today the Google button's composable lambda skips when `(flags & 11) == 2` and the composer is skipping. Otherwise it calls `SocialButtons.SignInButton` with a painter from `y1.PainterResources`, the localized "sign in with Google" string, and a padded clickable modifier built on `Modifier.Companion.INSTANCE` from a bare `Modifier` import. These names don't point at the Compose packages. I plan to call `androidx.compose.foundation.ImageKt.Image` directly and load the painter through `PainterResources_androidKt.painterResource`, which takes the composer plus an extra `0` changed-flags argument. The modifier should use `androidx.compose.ui.Modifier.Companion` itself, padded by 6 and made clickable with `GoogleSignInAction`.

The trailing arguments stay as they are: nulls, `0.0F`, the composer, `8` and `120`. The skip rule and the returned `Unit.INSTANCE` also stay unchanged. The Apple button needs the identical edit, using its own drawable and `AppleSignInAction`. A test should check that both buttons show their icon and content description and that a tap fires the right action.